NotificationsTitle and the other composable lambda classes in app.debt.ui implement an unclear interface, P4.n_2, with a method named f. Code that expects a standard two-argument Kotlin function cannot take them. They should behave as ordinary Kotlin two-argument functions so callers can treat them uniformly.

NotificationsTitle currently implements P4.n_2 and exposes its body through f(composerObj, changedObj). That body casts the first argument to P.p_2 and the second to Integer. If the low two bits of the flag equal 2 and composer.A() is true, it only calls composer.O(). The interface name is unclear, and nothing signals that this is a plain (Object, Object) -> Object function. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, with the same body under invoke. I could keep P4.n_2 and add a bridging wrapper, but that would keep the odd contract alive and add indirection to every call.

The same move has to happen in every sibling class: ScreenRouter, ActionLabel, DebtSheet, PaymentAmountContent, and the rest. Callers that currently invoke f, or take P4.n_2 as a parameter type, probably need to switch as well, and that needs a look. The generic parameters stay Object, so the casts inside are unchanged. A test should check that invoke on NotificationsTitle skips rendering when the flags and composer.A() say so, and otherwise renders as before.